The address tests, and other job tests like the cart one, each wrap the app's services in a long anonymous callback. They stash the result in a one-slot array, throw from the failure branch, then poll until the slot fills. The same boilerplate repeats in every helper. A failure thrown from inside a callback may never reach the test, so the test may just wait and time out. I want one shared way for a test to call a service, wait for its answer, and get the array, object or failure message. The helpers should shrink to a few lines.

Today saveAddress, addresses and delete in the address tests each build their own APICallback. Each has three overrides: the JSONObject one is left empty, the JSONArray one fills a final one-element array, and onFailure either throws an AssertionError or, in delete, records the message. Each helper then calls waitUntil on that slot and returns it. delete folds both outcomes into one String, so a success comes back as the literal "deleted". The test checks that against the string "deleted", and a second delete against "This address was not found.". The cart test's fill does the same with a boolean flag and the object response.

There are two problems. One is repetition: about eighteen lines of ceremony per call, copied from file to file. The other is where failures surface. An AssertionError thrown inside onFailure is thrown wherever the service calls back, and that probably is not the test's own frame. So the test may never see the server's message and instead hits waitUntil's timeout on the slot, which gives a useless description of the failure. Encoding success as "deleted" is also fragile, because a server message with that exact text would be indistinguishable.

I plan to add one small class nested in AppRun, because the tests already lean on AppRun for waiting and server setup. It implements APICallback and records whichever of the three callbacks fires. It offers three blocking reads. array() waits and returns the JSONArray or fails the test with the failure message. object() does the same for the JSONObject. failure() waits and returns the message, failing the test if a response came instead. A single Answer can then be passed straight to AddUserAddressService, MyAddressService, DeleteAddressService and AddToCartService. I prefer this to a generic helper that takes a lambda per service. The services have different signatures, and passing the callback object keeps each call site identical to how the app itself calls them.

With that in place, saveAddress parses saved.array().optJSONObject(0) into MyAddressData. addresses parses list.array() into MyAddressData[]. delete just returns the Answer and lets the caller pick the outcome it expects. The delete test then calls array() on the first delete, which asserts success, and compares failure() on the second with "This address was not found.". That is stricter than before: a success can no longer pass for a failure by sharing a string. fill in the cart test calls object(). The JSONArray and JSONObject imports and the APICallback import drop out of these test files, though CartJobsTest still needs JSONObject elsewhere.

For edge cases: a service might call back more than once, or with the "wrong" shape, for example an object where an array is expected. Asking for array() when only an object arrived should fail clearly rather than return null. The wait should reuse the same deadline and looper-draining behaviour as waitUntil, so nothing else in timing changes. I still need to check whether anything else in these files uses waitUntil before touching its import.

The existing tests are the check. The delete test must still see one address left, with the survivor holding both defaults. The repeat delete must still yield the server's not-found message. If a save fails, the test report should show the server's message rather than a timeout.